When a customer starts a chat from a product's feedback, the chat opens, but the messages they write there don't say which product they are about. The shop's back end should get each such message tagged with that product, so staff know what the question concerns.

Today ChatScreen builds an outgoing message with its sender, sender name, type "TEXT" and a creation time, then hands it to ChatListAdapter.send. Nothing records which product the chat was opened about. The product id already travels as the "productId" intent extra when a product's feedback opens the chat list. So the fix is to read that extra in ChatScreen, set it on the message, and have the adapter include it in the request body. I also need MessageScreenActivity to notice type "productDetail" and go straight to ChatScreen with the id, rather than showing the list. When the chat is opened from the menu, the extra is absent, so productId is null. Null should mean "no product", and the back end probably needs checking to confirm it accepts that.

Message already has a productId field, and the back end has to store it. The test in AccountScreensTest should follow the guest path: tap a product, log in, and send a message. It should then assert that the back end records that product for the customer, and that tapping the message opens the product.